In AppRemCollOrgAndCrossPersonnelValidator, the stream lambdas that check org ids and the cross-personnel flag name their parameter pubPer, which doesn't describe what they receive. Readers should see at a glance what each element is, without any change to how validation behaves.

The validator streams over dataEntities twice. First it maps each element's data entity "org.id" and counts the distinct values. If the count is above one, it throws a KDBizException saying only bills of the same personnel-management org are allowed. Then it collects each "isacrpersonnel" string into a set and rejects the batch only when the set has more than one value and contains "1". Both lambdas name their parameter pubPer, but the elements are extended data wrappers that are unwrapped with getDataEntity(). The name hints at a different domain object and is unclear. I'm renaming it extendedData in both places so the name matches the accessor.

This is a pure rename of a lambda-local parameter. Nothing outside the lambdas refers to it, and the logic is unchanged. That includes the null handling: entities with no org count as one distinct value, and {"0", null} passes. No new test is needed. The existing tests for mixed orgs and mixed cross-personnel flags should pass unchanged.